The post-call screen still depends on the old ad utility package, whose navigator, ad manager and ad-size helpers the app is moving away from. Other screens are being switched to the shared ads SDK helpers. As long as this screen is left behind, the app has two competing ad helper packages. The post-call screen should use the same ads SDK as the rest of the app. Its behaviour should not change: the same large ad choice from the config's adType, the same back handling, and the same rate-us link.

Right now CallEndedActivity imports ActivityNavigator, AdManager and AdSize from the old core util package. Back presses go through ActivityNavigator.navigateBack. Ad choice reads AdManager.adConfig.adType: when it is non-null, non-blank and trims to "1", the screen calls loadPrimaryAd at BIG size, and otherwise it calls loadFallbackAd. The rate-us view calls openRateUs with the package name. Unlike the call screen, this one has no enabled-flag guard, so a missing config still loads the fallback. I keep that exactly as it is, and the comment already says so.

The need comes from moving to the adsdk helper package. Its API uses different names: config instead of adConfig, loadAd and loadDefaultAd instead of primary and fallback, handleBack for navigation, and openStoreListing for the store page. A wrapper that maps the old names onto the new API would be possible, but the other screens are being changed to call the SDK directly. Doing the same here keeps the project on one vocabulary. The field adType keeps its name in the new config, so the condition only needs the container renamed. The null check, trim, blank check and "1" comparison stay the same.

Other things still need checking. The back-arrow listener's body is outside this edit, and anything else in the file that touches the old package also needs a look. The adsLayout view is still passed without a cast, so I should confirm the new loadAd accepts that type. For testing, I would confirm that adType "1" (with surrounding whitespace) picks loadAd at BIG size. I would also confirm that a null config, a null adType, a blank adType and any other value pick loadDefaultAd. Finally, back should go through handleBack, and the rate-us tap should open the store listing for getPackageName().